SimpleConfiguration keeps a reference to the ExecutionContext that callers pass to `from`, and it exposes that reference through a public getter. It also has a public `getValue(PropertyPath)` overload. The configuration never actually uses the context. The public surface is therefore wider than what the class really does, and callers may come to treat the wrapper as a way to reach the call context. I want the class trimmed down to its real role: wrapping configuration state, types and errors. The `from` signature should stay the same so existing callers do not break.

Today the private constructor copies `executionContext` into a field, and the only thing that reads it is `getExecutionContext()`. Nothing in the configuration logic touches it. That logic covers building types and state, casting an existing root state, reading and writing values, and setting errors. Holding the field suggests a dependency that does not exist, and it lets the context leak out through an object that is meant to be just a state wrapper. There is also a public `getValue(PropertyPath)` next to `getValue(String)`. It is a thin pass-through to `rootState.getValueAtPath`, which widens the API without adding anything this class owns.

I'll drop the field, its assignment and the getter, and remove the `PropertyPath` overload of `getValue`. I am deliberately keeping the `executionContext` parameter on `from` and on the constructor. Removing it would ripple out to every caller of `from` for no behavioural gain. I'll update the javadoc to say the argument may be null and that the configuration itself does not read it, so nobody wonders why it is accepted. `setErrors(PropertyPath, ...)` stays, because writing errors at nested paths is a real need. Before I finish, I still need to search the project for callers of `getExecutionContext()` and `getValue(PropertyPath)` on this class. Any such caller will have to get the context from wherever it came from originally, or go through the state returned by `toConfiguration()`.

A test should exercise the round trip with a null context. It should build a configuration from null, set properties, a value and errors, turn it into a descriptor, wrap that again, and check the value, the errors, the default nested value, the connected system template key and the type count. It should then re-set properties and confirm that the root type alone remains, that the kept value survives, and that the removed property is gone.